The Business profile settings screen no longer compiles against the current shared UI helpers. The composition local for the environment has been renamed. The section title row, the shared profile form and the logo row now take different parameter names. This screen still calls them by the old names. I want it brought in line so the settings page builds and behaves as before: same title, same help sheet, same editing behaviour.

BusinessProfileSubMenu reads the environment through localEnv.current. It passes helpContentDescription and onHelp to RegionalSectionTitleRow. It hands the profile form fieldsEnabled, logoRevision and onFieldInfo. The shared components now use a capitalised LocalEnv and different names. The title row takes helpIconDescription and onHelpClick; LegalAcceptanceGate already uses onHelpClick. The form takes editable, profileRevision and onHelp. Other callers such as FinancialFoundationsSubMenu and LegalAcceptanceGate are being moved to the same names, so this is a caller-side rename. I won't add compatibility aliases on the components. Keeping two spellings of each parameter would let the drift come back.

The values passed stay the same. The help description string, the lambda that fills businessHelpSheet with the title and UiCopy.Settings.businessProfilePageHelpBody(), editMode, profileRevision, and the lambda that stores the field help pair all carry over unchanged. Only the names they bind to change. I still need to confirm the form's new onHelp expects the same Pair<String, String> that businessHelpSheet holds. I also need to confirm that profileRevision still drives the logo refresh the old logoRevision did. BusinessIdentityFields now forwards logoRevision as profileRevision to the logo row, which suggests it does. The main check is that the module compiles. A UI test could also confirm that tapping the title help icon opens the business profile help sheet, and that fields are editable only in edit mode.